Feed cards decide whether to show the like summary, the comment count, the dot separator, the like row and the comment preview from a per-post set of visibility flags. The feed data model is moving to a per-post permissions object that says what the viewer may do with a post, and the old flags are going away. The feed card needs to follow those permissions, so that a post whose viewer may not like it or may not view its comments hides the matching parts. The layout rules for counts, the separator and the preview should stay as they are.

In the feed view, every place that chooses between showing and hiding social details reads `getVisibilityFlags()`. The comment count uses `isCommentsVisible()`, and the like summary uses `isLikesVisible()`. The dot separator, which also goes through the 60%-of-screen width rule, needs both. The whole `likeLayout` is gone when neither the like summary nor the comment count can show. The comment preview block needs `isCommentsVisible()` plus a non-empty comment list. `bindReactions` hides `likeLayout` when the flags are null or likes are not visible. Most checks pair "text is non-empty" with the flag, and the flag alone does not decide the final result.

The data model now exposes `getPermissions()` in place of the flags, so these reads have to move over. I map comments to `canViewComments()` and likes to `canLike()`. I am keeping every condition's shape exactly as it is. The emptiness checks on `commentText`, `likeText`, `finalLikeText`, `finalCommentText` and `likeUserSummary.getText()` stay. The AND/OR grouping in the hide-the-row test stays, and so does the size check on `getComments()`. Only the source of the boolean changes. Rewriting the layout logic along the way would mix a model migration with behaviour changes, and those would be hard to review apart.

One subtle point is that `canLike()` expresses what the viewer may do, while `isLikesVisible()` said what may be displayed. I am using it to gate display of the like summary and of the row in `bindReactions`. That matches how the permissions object is meant to replace the flags. Still, whether "may like" and "may see likes" ever differ for a post is something to confirm against the model. `bindReactions` keeps its null guard, so null permissions still give `GONE`. The other call sites dereference without a guard, as they did before. Whether the model always fills permissions for posts that reach those paths still needs a look.

The model side changes too. The view model that hides the channel name for posts in the current channel now calls `setChannelVisibility`. Any other callers of the old flags accessor or the old channel setter, whether in the feed view, adapters, or the model itself, need to be found and updated, or the build will catch them. Probably the JSON or mapping layer that filled the flags also has to fill permissions.

Tests should pin down several cases. The comment count shows only with non-empty text and `canViewComments()` true, and the like summary only with non-empty text and `canLike()` true. The separator appears only when both are shown. `likeLayout` is `GONE` when both are suppressed, whether by empty text or by a false permission. The comment preview appears only with the permission and at least one comment. `bindReactions` sets `likeLayout` to `GONE` for null permissions and for `canLike()` false.